The card-making helper in PlanViewHelper is called reverseChars, but its documentation says it returns the string with its characters shuffled. The call sites and their comments repeat the wrong word. The helper's name, its callers and those comments should all describe shuffling, so readers aren't misled.

Every "study random" path feeds text through two steps before handing the result to startMakeCardActivity. It first calls TextUtils2 or TextHelper removeWhitespace, then PlanViewHelper.reverseChars. That includes the lesson, favorite, plan item and action listeners, StudyAllTask, and the Kotlin ClickAction and ActionClickListener. The helper's Javadoc says the output has its character order scrambled, and the nearby analytics events are named StudyAllRandom and StudyCellRandom. So random order is the intent, and the name is what's wrong. I could make the method actually reverse, but that would change what users get on the card screen. A rename is the honest fix.

I'm only renaming the method and leaving its behaviour as it is. Every caller has to switch to the new name, in both Java and Kotlin. Comments that mention reverseChars need updating too, and one Kotlin comment should say the characters are shuffled. The order stays the same: whitespace removal happens first, then the shuffle. I'll search the project for any other remaining references. A test should check that the output is a permutation of the whitespace-free input, with no whitespace left. It should also cover empty and single-character input.